The expandable text view reads its expand and collapse icons from styled attributes using hard-coded positions in the ExpandableTextView styleable. If the attributes are reordered or new ones are added, the icons are silently swapped or lost. The attribute lookup should stay correct no matter how the styleable is ordered.

Right now initView calls typedArray.getDrawable(3) for expandIcon and getDrawable(2) for collapseIcon. It relies on the comment's claim that index 3 is the expand drawable and index 2 the collapse drawable. The ordering of entries in the generated styleable array comes from the build tooling, not from us, so adding an attribute can shift it and break this silently. The null fallbacks to bundled drawables would then hide the problem, or the wrong icon would show. The fix is to use the generated constants R.styleable.ExpandableTextView_etv_expandDrawable and ExpandableTextView_etv_collapseDrawable. These always match the real slot, so the positional comment can go, and only the fallback note remains.

TriangleView has the same pattern with getColor(0) and getInt(1), so I'm switching it to TriangleView_trv_color and TriangleView_trv_mode as well. The default of Color.WHITE and mode 0 stay the same. A test should inflate each view with only one of the two attributes set. It should check that the expand icon and the collapse icon are distinct and come from the right attributes, and that a missing attribute still falls back.